The resume education screens talk to each other through bare numbers. The list page, the add page and the edit page each hard-code their own request codes and the result codes 4, 5 and 6 for add, edit and delete. The list page also passes those result codes to the child pages as a "source" extra. Nothing ties the sender and the receiver of a given code together, so changing one side silently breaks the refresh on the list. I want the codes used by this flow defined in one shared place, with behaviour left exactly as it is today.

Right now the edit activity opens the remark editor with request code 10005 and in onActivityResult accepts only 10005 with RESULT_OK and non-null data. That path updates remarkValue and tvRemark. After a successful save it calls setResult(5) with isSuccess set to 1. After a delete it calls setResult(6). The list activity launches both add and edit with 10003, passes "source" 4 or 5, and reloads on result codes 4, 5 or 6 when isSuccess is 1. The add activity uses 10004 for its remark editor and returns 4. The pairing only works because the same literals appear in separate files, and only the comments explain what they mean.

I'm moving these values into a PageConstants class in the constants package. That gives named request codes for the list, add and edit flows, and named result codes for list add, edit and delete. Each literal gets replaced at every site in all three activities. A per-activity private constant would not help, because the codes cross activity boundaries. The list's handler and the children's setResult calls must refer to the same symbol. I'm keeping the existing numeric values so nothing changes at runtime. The "source" extra also takes the result-code constants, since the list was already passing 4 and 5 there. Other screens that might reuse these numbers still need a look before anyone changes the values.

A test should check that finishing an edit save produces the edit result code on the list's request code and triggers initAdapter. Delete and add should do the same with their own codes. The remark round trip in the edit activity should still apply only on RESULT_OK with data, and should leave the remark untouched on cancel.